The key-value store is reached through several interchangeable entry points: mmkv(), store(), getDefault(), getInstance(), preferences(), instance, and a top-level store() function. Callers pick whichever one they like, so the code reads inconsistently and is harder to follow. Every caller should use one single way to reach the store, and stored values must behave as they do now.

The compass home-orientation code reads and writes HOME_ORIENT_DEGREES_KEY through KeyValueStore.mmkv(). Code nearby uses other accessors for what is probably the same store. The JS storage bridge uses store(), MainViewModel uses getDefault(), AppInitConfig uses getInstance(), TideActivity uses preferences(), the calendar fragment uses instance, and WeatherAddressManager imports a top-level store() from app.storage. The plan is to route every caller through one accessor, KeyValueStore.get(). Here that means openOrientation and saveAndOpenBazhai both use it, so the degrees saved by a fast call are still found by a later non-fast call.

Before I collapse the aliases I need to confirm they all resolve to the same backing instance. If any of them pointed at a different file or namespace, existing keys such as the device id, the popup date, the saved init config or the last tide city would look missing after an upgrade. The remaining files that use the old names still need updating, and after that the old accessors can go. A test should write a key through get() and read it back. It should also check that a value stored earlier under HOME_ORIENT_DEGREES_KEY is still returned.